The provider fields and constructor parameters in ProviderFactory5 are declared with an unclear type, p16. Elsewhere in the project that name is just an import alias for the standard javax.inject Provider, so the class hides what it actually holds, and it is harder to line up with DoubleCheck and the other factories. ProviderFactory5 should declare its dependencies as the standard Provider type everywhere: its stored fields, both constructors, and any locals inside get(). Construction, the factoryId selection and what each branch builds should stay exactly as they are now.

ProviderFactory5 has eight final provider fields: applicationProvider, extraProvider, dispatcherProvider, configProvider, sourceProvider, paymentMethodProvider, userProvider and localeProvider. All of them are typed p16. The first constructor always sets factoryId to 2 and takes mostly concrete factory types, such as xo3, DependencyProvider3, b61 and vc1, plus a p16 dispatcherProvider. The second constructor takes nine arguments, all of them p16 except the trailing factoryId. Inside get(), one branch copies sourceProvider into a local p16 activityProvider before calling getClass on it.

I want these declared as javax.inject.Provider. The Kotlin side already imports javax.inject.Provider as p16, which suggests p16 was always that type. DoubleCheck, DependencyProvider3 and PaymentSheetComponent are moving to Provider in the same sweep, so ProviderFactory5 needs to match. That keeps DoubleCheck.doubleCheck results assignable to these fields without a cast.

Another option would be to keep a p16 type as a thin subinterface of Provider. That would leave two names for one concept and keep the unclear name in Java signatures, so I am replacing it outright. The concrete parameter types in the first constructor (xo3, DependencyProvider3, b61, ProviderFactory5, vc1, bb, za) stay as they are. They only need to be Provider subtypes so they can be assigned to the widened fields. DependencyProvider3 and DoubleCheck clearly implement yp2 or Provider. For xo3, b61, vc1, bb and za I still need to confirm they implement Provider and not only a separate p16 interface, or this constructor will stop compiling.

Edge cases are few, because the field count, the field order and the constructor signatures' arity do not change. The getClass null checks in get() still apply to the local, now typed Provider. I should search for other p16 usages that call this class's constructors, since those callers must now pass Provider. Any remaining reference to a standalone p16 class also needs a look. A test should build ProviderFactory5 through both constructors and check three things: the first yields factoryId 2, the second keeps the given factoryId, and get() returns the same kind of object per branch as before. A DoubleCheck passed in as a field should also be accepted without a cast.